The face-verification page code passes raw integers such as 8 and 0 to setVisibility and getVisibility, and in one place to getSharedPreferences. Readers have to recall or annotate what each number means. These calls should use the named Android constants so intent is obvious, with behavior unchanged.

In this file the reflect-end runnable logs "onReflectEnd", sets the detect state to 3, and hides page.previewMask by calling setVisibility(8). A comment explains that 8 is View.GONE. That works, but the meaning sits in a comment rather than in the code. The same habit runs across the face package: retry-tip masks, the nod layout, the customer tip text, the back view and the network-bad tip all use bare 8 or 0. I want to replace each with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. The now-redundant comment goes away.

The constants equal the literals, so behavior cannot change. One case needs care: a comparison like getVisibility() != 0 must become != View.VISIBLE, not GONE. The shared-preferences mode 0 maps to Context.MODE_PRIVATE, not a visibility constant. A compile check is the main guard. The hide-on-reflect-end path is worth a quick manual look.